The image-list fragments are hard to read because of leftover naming and comments. SearchImagesFragment's back-key doc and comments point to an "ActionDispatcher kind 9" and "kind 8" from some earlier commit that nobody can trace. `onBackPressed` copies the adapter into a pointless local. `handleEvent` calls its action parameter `script` and its caught exception `ignore`. The trends loop uses `i` for each row. The same cleanup is going through NewImagesFragment, ImagesOfCatFragment and HomeFragment. Rename and reword this fragment the same way so its meaning is obvious, with no change in behaviour.

Today `onBackPressed` in SearchImagesFragment puts `photoAdapter` into a local `imageAdapter` and then uses only that local. If `layoutMode` is 1, it sets the mode to 3, copies it into `layoutManager.spanCount`, scrolls to the first visible item, refreshes spans, sets `viewTypeBtn` to `view_stream` and returns. The KDoc calls this "kind 9", and the inline comment says it follows "kind 8". Those labels refer to a dispatcher that means nothing to a reader. "Kind 8" is really the back handler in NewImagesFragment, which gets the same treatment alongside this one.

I will drop the local and use `photoAdapter` directly. The local adds nothing, because the method assigns and reads the same object throughout. I'll reword the KDoc to describe what the method does, and point the inline comment at NewImagesFragment.onBackPressed by name. The comment keeps its two stated differences: the view-type button is updated directly, and a failed switch is not reported. In `handleEvent` I'll rename `script` to `action`. That covers both the Crashlytics log text, which still logs the enum's `name`, and the `when` on `ordinal`. The caught exception becomes `e`, matching the other fragments in this cleanup. In the trends loop, `i` becomes `trend`, so the `SearchTrendModel` creation reads `trend.Title`.

Renaming an override parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. If any caller passes it by name, the call would break. That seems unlikely for a listener callback, but I'll grep for `script =` to be sure. I'm not changing the catch-all `catch (ignored: Exception)` in the back handler here. I'm also not changing the numeric `ordinal` branches, since rewriting those to enum cases would be a behaviour-sensitive change and goes beyond a rename.

There is nothing new for tests to cover. Existing behaviour should still hold, and a quick manual check should confirm it. Pressing back in one-column mode should return to three columns, keep the scroll position and show the stream icon. Pressing back in grid mode should leave the screen. Item clicks should still dispatch by ordinal and log "onItemClick: NAME". The trend list should still carry each row's title. A successful compile of the whole module is the main verification.